Several fault-detail activities each carry their own private copy of the same helper. It escapes backslashes and single quotes in user-entered text (measures, fault types, fault reasons, and the reason field) before that text goes into the single-quoted submission payload. The copies are identical today, but nothing keeps them that way, so a fix in one screen can silently miss the others. I want one shared implementation that every fault screen uses, with unchanged escaping behavior, so the submission strings stay consistent and well-formed across screens.

Right now this activity defines a private static quoteSafe(String) that returns null for null input. Otherwise it first doubles every backslash, then prefixes every single quote with a backslash. submitData uses it on the measureStr, faultTypesStr and faultReasonsStr values read from sharedPreferences, and on info.getReason(), in each of the three status branches: "待出发"-style, "正在处理", and the catch-all. The batch submission method that builds sbSubmitStr uses it the same way. The other values in the payload, such as deviceManuStr, deviceStr, evaluateValue and otherValue, are concatenated raw, and that stays as it is.

The same method body, doc comment included, appears in GuzhangDetailActivity, GuzhangDetailZFActivity and GuzhangDetailJKActivity_bakup, and probably in more screens. Nothing is broken functionally. The problem is that four or more copies of an escaping rule will drift as soon as someone touches one. The payload is hand-built with literal quotes, so any inconsistency would show up as a malformed submission from only some screens, which is hard to trace.

CommonMethodsUtil is already the shared utility class these activities reach for, so I'm moving the helper there as a public static method with the same name and signature. Every call site changes only its qualifier, to CommonMethodsUtil.quoteSafe. I'm keeping the name so the call sites read the same and a search for quoteSafe still finds every use. I considered leaving a thin private wrapper in each activity that delegates to the shared method. I'm not doing that, because it keeps the duplication of intent and adds nothing. I also considered a broader rewrite to build the payload with a JSON library. That would change the wire format the server parses, because these are unquoted keys with single-quoted values. It's out of scope for a consolidation.

The order of the replacements matters and has to be carried over exactly. Backslashes are doubled before quotes are escaped. Otherwise the backslash inserted before a quote would itself get doubled. The null behavior also stays. Because a null return is concatenated as the literal text "null", the payload output is identical to today's for missing preferences or a missing reason. I won't "fix" that here, because changing it would alter what the server receives.

Besides this file, the private copy has to come out of every other activity that has it, and each of their call sites needs the qualifier. If I miss one, that file still compiles against its own private method, so the compiler won't catch it. I'll search the project for remaining declarations of the private method afterwards. If any of these activities doesn't already import CommonMethodsUtil, it needs the import, and that also needs a look per file. I'll also confirm the shared method is public static and isn't shadowed by another utility with the same name.

A unit test on CommonMethodsUtil.quoteSafe should check that null returns null and that an empty string comes back unchanged. A lone single quote should become backslash-quote, and a lone backslash should become two backslashes. The key case is an input with a backslash directly before a quote: the result must show the doubled backslash followed by the escaped quote, which confirms the ordering. Plain text, including Chinese characters, should pass through untouched.